The chart fragment measures its legend with the bare literals measure(0, 0) when it sizes the view to fit the legend. The intent to get the legend's natural height is not obvious from that. The call should state the unconstrained measurement explicitly, matching the other chart classes, so readers don't have to know what a zero spec means.

After drawing, AbstractChartFragment calls legend.measure(0, 0), takes Math.max of the measured height and 0, and sets the view's layout height to chartHeight plus that value. A spec of 0 works only because 0 happens to encode MeasureSpec.UNSPECIFIED with size zero. The comment has to explain that, and the code reads as if the legend were measured at zero size. The other chart classes that size to their legend the same way are getting the same cleanup, so this one should match them.

I'll pass View.MeasureSpec.UNSPECIFIED for both width and height and reword the comment to say unspecified specs return the unconstrained height. The 600 plus 120 equals 720 example still applies. Behaviour doesn't change, since the constant equals 0. I also need to check that View is imported here. A test only needs to confirm the view height is still chartHeight plus the legend's measured height.